When I reopen the text editor in the editing screen, the font and font style dropdowns always jump back to the same preset entry. They should show what I last picked. Otherwise reopening quietly swaps my text back to the default typeface.

Both spinners, textfntstyl with FontFileAdapter and textstyl with FontStyleAdapter, are hard-wired to setSelection(1) each time the text controls are built. A Spinner fires onItemSelected for its initial selection once it is laid out. So position 1 is probably pushed back into the listeners, and the text's typeface is overwritten, not just the visible label. Forcing selection only when nothing was chosen would still drop the user's choice. The cleaner route is to remember the chosen positions in fontIndex and fontStyleIndex and restore them with setSelection.

Those fields need a look elsewhere in the activity. They should start at 1 so a first-time open behaves as now, and both onItemSelected handlers have to update them. A test should pick a non-default font and style, close and reopen the text tool, then check that both spinners keep those positions and the typeface has not reverted.